Error codes of 40000 and above, such as MD5_SIGN_ERROR, are silently swallowed by ExceptionHelper.throwException, so checks like notNull pass even when they should fail. Every error code should produce an exception, with codes outside the param and service ranges treated as system errors.

Right now throwException tests three ranges: 10000 to 19999 gives ParamException, 20000 to 29999 gives ServiceException, and 30000 to 39999 gives SystemException. Any other code falls through the final else-if and the method returns normally. Anything built on it therefore reports success when handed such a code. The Javadoc even says callers like notNull pass silently. For a helper whose only job is to throw, that is a trap. MD5_SIGN_ERROR, at 50000, is a real case of it.

I could add more bands for 40000 and 50000, but any future code outside the listed ranges would repeat the bug. I'll turn the last branch into a plain else so everything from 30000 up becomes SystemException. I'll also update this Javadoc and the range comment on the ErrorCode constructor to say the last range is open-ended. Codes below 10000 would now also end up as SystemException, which is probably fine, but callers may need a look.

The test should stop expecting MD5_SIGN_ERROR to pass. It should call notNull(null, MD5_SIGN_ERROR) and assert a SystemException with code 50000.